The support-phone selection handler does not compile, because the line that reads each phone's selected state has the cast written in the wrong position. Fix it so the file builds again and clicking a support item still selects only the phone whose id matches the clicked one.

Inside the loop over `gameBrariTecUI.supportPhoneList`, the line meant to take the `isSelectedState` field of each `SupportPhoneInfo` is written as `supportPhoneInfo(MutableState) .isSelectedState`. That parses as calling `supportPhoneInfo` with a type as the argument, so the handler will not compile. The intent is clear from the later line that calls `setValue` on the state. So the fix is to cast the field access itself: `(MutableState) supportPhoneInfo.isSelectedState`. I keep the rest of the loop exactly as it is. It compares `phoneInfo.getPhoneId()` against the clicked `handler.info` after the null check, and stores `true` only on a match.

The related theme work elsewhere switches colour reads to `pageBg`. It does not touch this file, so nothing else needs to change here. A test should click one item in a list of several phones. It should then check that only the phone with the matching id has its state set to true and every other phone has false.